The surface texture listener that feeds video frames to the player is hard to read: its callbacks take parameters named `i` and `i2`, and a throwaway local holds the new Surface before it is stored. The parameters should read as width and height, and behaviour must not change.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a new Surface. It keeps that in a local, assigns it to `controller.surface`, then passes `controller.surface` to `player().setSurface`. `onSurfaceTextureSizeChanged` is empty, and a doc comment says size changes need no handling. The trouble is naming. `i` and `i2` say nothing, even though they are the width and height the TextureView callbacks hand over. The extra local only adds noise. I'll rename both pairs to `width` and `height` and assign the new Surface straight to the controller field.

This is the same tidy-up going on in nearby classes, which drop one-use locals and nameless int parameters. Other methods in this listener are left as they are. Nothing should change at runtime: one Surface is still built per available texture, stored on the controller and given to the player. The size handler stays a no-op. No new test is needed, but a check that the player gets the controller's stored surface would still hold.